The cache's Rx wiring is hard to read and maintain. It builds its completable chains by constructing `uu.g` and `tu.c_2` directly, and those opaque classes hide what each step does. The cleanup job and the save job should use the standard RxJava 3 Completable operators and the standard callback observer. A reader should be able to see at a glance which callback runs on subscribe, which on error, and which on completion. The rest of the codebase is moving the same way, so this class should match it. Runtime behaviour should not change.

Today both jobs in ReceivableCheckedCache follow the same shape. A `Completable.fromCallable` runs on `Schedulers.io()` and is wrapped in `new uu.g(subscribeOn, wrapper)`, where the wrapper is a `SwitchFunctionWrapper` around a `ReceivableWriteFunction`. The cleanup job uses `CacheCleanupTask(1)`, and the save job uses `ApiRequestTask(this, 12, parcel)`. The wrapped completable is then subscribed with `new tu.c_2(errorConsumer, 0, completeRunnable)`, and that observer is stored in `this.disposable`. The comments explain the callbacks. Variants 2 and 0 handle the error and completion of cleanup. `onSaveError` and `onSaveComplete` handle save, and both clear `isWrite`. The type names say nothing about which hook each wrapper feeds.

The same translation is being applied in RedeemCache, InputEdcViewModel and ModelActionHandler. `uu.g(source, consumer)` becomes `source.doOnSubscribe(consumer)`. `tu.c_2(onError, 0, onComplete)` becomes `new CallbackCompletableObserver(onError, onComplete)`, with the middle `0` dropped. Elsewhere, `uu.e(..., runnable, 2)` maps to `doFinally`, but this class has no `uu.e`, so it only needs the first two mappings. Argument order matters. `CallbackCompletableObserver` takes the error consumer first and the completion action second, and that matches how `c_2` is used here. I keep `doOnSubscribe` after `subscribeOn`, just as `uu.g` wrapped the already-scheduled completable. Moving it earlier would change which thread runs the write-state callback.

The `SwitchFunctionWrapper` instances must satisfy RxJava's `Consumer` for both `doOnSubscribe` and the observer's error slot. The `ReceivableWriteRunnable` instances must satisfy `Action`. I expect that holds, since the other call sites compile the same way, but it still needs a check. `CallbackCompletableObserver` is a Disposable, so `this.disposable` still gets something that `dispose()` can cancel. If the field is typed as `tu.c_2` or the imports name it, those need updating too. A test should pin down four things: the subscribe callback fires, completion resets state through the right runnable, an error routes to the logging/reset consumer, and disposing the stored observer cancels an in-flight job.